Several unit fields have names that say the wrong thing. BattleUnit's `cooldown` actually holds hit points. Its `hitEffect` is really a shield that absorbs hits. The Level field `shield` is actually a damage multiplier. These names mislead anyone who reads or changes the combat, HUD or win-condition code. Rename them so that each name states the field's real role.

In BattleUnit, `cooldown` is set from `cooldownFor(type)`, and kind 8 gets 80. Player bullets reduce it, and the unit is removed once it is used up. GameScreen ends the game when the player's value is at or below 0 and draws it as the 5 px-per-point health bar. So it is armour or hit points, not a cooldown. `hitEffect`, when nonzero, draws the shield sprites, and enemy bullets use it up before the armour, so it is the shield. That means the name `shield` has to come off Level's field first. That field doubles bullet damage while positive, so it becomes `damageBoost`.

I rename the fields and `cooldownFor` to `armourFor` and keep every behaviour the same. Tank's `fireDelay` and `cooldownFor` get the same renames. All readers need updating: the GameScreen HUD, the stage-18 check, the heal-on-9 logic and the frame timer, the Level boss bar and hit logic, the comments, and RulesTest. The tests should still pin down the same numbers: 3 armour drops to 2, the shield is spent before the armour, and the pickups lead to armour 18, damageBoost 6 and shield 2.